The stop-living page crashes when the system recreates it, for example after the app was in the background, because its info was never set on the new instance. The page should still open in that case and show the online count, without play time or flow text.

Right now onCreateView inflates the layout, binds views and calls fillData, which reads info.getElapsedTime() and info.getFlowText() unconditionally. The existing comment assumes setInfo always runs before the view is created. That holds when we create the fragment ourselves. It fails when the system recreates the fragment through its default constructor, because info is then null and fillData throws a NullPointerException. maxOnline is a separate value, and fillData already writes it to onlinePersonView.

The smallest fix is a null guard in fillData. It skips the play-time and flow labels when info is missing and still sets the online count. I could restore info from saved state through arguments or onSaveInstanceState, but that probably means making the info type parcelable, and that is a bigger change than this screen needs. I'll also update the comment so it no longer claims info is always set. A test should recreate the fragment without calling setInfo, check that onCreateView does not throw and that onlinePersonView shows maxOnline, and check that with info set both labels are still filled.